Three Robolectric test classes each carry their own way of running Room DAO calls off the test's thread, because Room rejects main-thread access. MainActivityTest has a private db helper, StartActivityTest has a private onWorker, and SelectLevelActivityTest uses raw Threads with join. Tests that touch the database should share one helper in the common test support class.

Right now MainActivityTest and StartActivityTest each define an identical private generic helper. It makes a single-thread ExecutorService, submits a Callable, waits on get(), and shuts the executor down in a finally block. SelectLevelActivityTest goes another way: it starts a bare Thread and joins it. Its stored() method gathers results into a list the lambda captures. With that pattern an exception on the writer or reader thread never reaches the test, so a failed insert could slip by without notice. Future.get() instead wraps the failure in an ExecutionException and throws it on the test thread.

I'm moving the executor version into TestSupport as a public static onWorker next to waitFor. It is the one that returns a value and surfaces errors. Then I delete both private copies and their now-unused concurrent imports, and route all three test classes through it. seed() has to return null and throw Exception, and stored() can return the result directly. Each existing test should still pass unchanged, and a DAO failure should now fail the test instead of going quiet.